Several DAO implementations build their dynamic "IN (...)" queries by calling `d0_2.a(...)`, imported from `androidx.camera.video`. That name is unclear and comes from a camera video package, while these classes are only database access code. It ties the data layer to an unrelated dependency and makes the query-building hard to read and review. The DAOs should start their query strings in a plain, self-evident way. No SQL text, placeholder count or bound argument should change, and the camera import should go from these files.

Each affected method starts its SQL with `d0_2.a("select ...` or, for the MessageDAO delete, `d0_2.a("delete ... IN (")` and treats the result as a `StringBuilder`. It then passes that to `StringUtil.appendPlaceholders` with the input size and appends the closing parenthesis. Here that covers the photos lookup inside ProfileDAO_Impl and the two profile queries `getUsersWithPhotos` and `getUsers`. The same pattern is in MessageDAO_Impl, StoryViewReactionDAO_Impl and StoryReactionDAO_Impl. I can't tell what `d0_2.a` does from its name. The call sites only make sense if it returns a builder that begins with the given string, so I'll check it briefly before replacing it.

The plain fix is `new StringBuilder("...")` with the exact same literal, and then the `androidx.camera.video.d0_2` import can go. I'm not adding a shared helper. That would just be another indirection in generated-style DAO code, and `StringBuilder` says exactly what happens. The literals must stay byte-for-byte the same. The photos query's comment says the fixed cursor positions depend on the explicit column order, so that string is the one I'll check most carefully. Nothing about placeholders or binding changes, so empty lists behave as they do now. The MessageDAO delete still builds its SQL inside `call()`, so it still reads `listType` at subscription time.

I also need to search the other DAO files for leftover `d0_2` uses and imports. Once nothing references it, the camera dependency may no longer be needed in the data layer. A test should run each of these queries with a few ids and check that the expected rows come back. It should also cover the photo relation lookup, so that column positions and placeholder binding still line up.